Across the app, the screens and adapters call EventBus, Schedulers and HttpClient through short, unclear method names such as a(), b(), c(), d(), e() and createPrimaryClientCopy(). These names hide what each call does. The calls should use the normal, readable library names so the code is easy to follow and stays consistent everywhere.

In HotUserActivity, onCreate calls EventBus.a().d(this) and onDestroy calls EventBus.a().e(this). loadUsers builds its request with HttpClient.Builder.createPrimaryClientCopy(), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). From how they pair up, these probably mean getDefault().register/unregister and the io scheduler. Other files use the same pattern, with c() for posting events and AndroidSchedulers.a() for the main thread. I'll rename each call to its clear equivalent, getDefault(), register, unregister, post and Schedulers.io(), and switch to createRelease(). This is a naming change only. I shouldn't change threading or lifecycle pairing.

It has to be consistent. Every file that still uses the short forms needs the same treatment, including the ones I haven't opened yet. The new names must actually exist on these classes, and I still need to confirm that createRelease() builds the same client that createPrimaryClientCopy() builds today. A test should check that HotUserActivity still registers in onCreate and unregisters in onDestroy, and that the hot-members request still delivers its results on the main thread.